The shared view-model base class now exposes screen state as a property that is read and assigned directly. The old setter-style call is no longer the way to publish state, so this network details view model no longer fits the base API and must be brought in line. Every place that updates the screen state should publish exactly the same values, in the same order, as it does today. Expanding, schedule saving, disconnecting and loading the network name must all behave as before, so that users see no difference.

Right now NetworkDetailsViewModel publishes every state change by calling setState(state.copy(...)). That happens in toggleExpanded, after saving the schedule, in onDisconnectClick, when the network data arrives, in both disconnect callbacks, and in the network-name load path. Several sibling view models, such as WifiNetworkSettingsViewModel, CheckSerialNumberViewModel and Congrats4gViewModel, are moving to assigning state directly. This is probably because the base class now gives state a public setter and drops the separate setState/getState pair. Keeping this file on the old call would leave it out of step with the base class, and probably would not compile.

The fix is a plain substitution. Each setState(state.copy(...)) becomes state = state.copy(...), and the fields passed to copy stay exactly the same. I am not adding a local helper that wraps the assignment, because the point is to use the base API as the other view models now do. Any such helper would just bring back the old shape. The multi-line copy calls collapse one nesting level, and nothing else in them moves.

Ordering is what I need to protect. interactor.saveSchedule(schedule) must still run before buildScheduleSummary() is evaluated inside the copy, because the summary reads the schedule from the interactor. In onDisconnectSuccess, router.back() still comes before loading is cleared. In onNetworkNameLoadError, loading is cleared before the ShowErrorAction is dispatched. The copy arguments read state before the assignment, just as they did before. The doRequest calls in this file pass their lambdas and callbacks by position, so the parameter renames seen elsewhere (request to f, onSuccess to onLoaded) probably do not affect them. Other callers of setState across the project still need a look, however.

A test should pin down that the sequence of emitted states is unchanged. toggleExpanded should flip isExpanded. onDisconnectClick should set isLoading, and on success it should navigate back and then clear loading. A disconnect error should clear loading and emit no action. A name-load error should clear loading and emit ShowErrorAction with the error message. The loaded network data should give the title, the switch text, switchChecked defaulting to false, and a schedule summary that reflects the just-saved schedule.